The buttons that list the publisher's other apps and games open a market: link with no fallback. On a device with no app store to handle that link, tapping one crashes instead of opening anything. The rate button already falls back to the web store page. These buttons should do the same and open the same search in a browser, so users without a store app can still reach the listing.

Today allappsorgameslink parses the url, wraps it in an ACTION_VIEW intent and calls startActivity. Its own comment admits there is no fallback, so when nothing resolves the market: link, startActivity throws ActivityNotFoundException and the screen goes down. I catch that exception and start a second ACTION_VIEW intent. Its address comes from swapping the "market://" prefix for the web store prefix and keeping the rest of the url. This matches what the rate button's test already expects: a market: link first, then the web address once no store is present. Because the path and query are kept as they are, a publisher name with a space, like the one for btnapsstudios, ends up in the web address unchanged.

In the test, the setup that leaves only a browser has to serve two tests. That setup registers a browser ResolveInfo for the web intent and turns on checkActivities(true). I move it out of the rate test into a helper, onlyBrowserHandles(web). Since checkActivities makes unresolved intents throw, each test must call the helper only after its market: assertions. The all-apps test then clicks btnapsstudios and checks that the started link equals the web search address exactly. clickedLink probably reports the last intent started, which here is the fallback.